Each call to submitUgcPicture creates a new DefaultHttpClient and never releases its connection manager. Repeated picture uploads therefore leave connections and resources open. Every upload should release its client's resources when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now submitUgcPicture declares the HttpClient inside the try block, builds a DefaultHttpClient from params, executes the post, and switches on the status code. Only a 200 response is parsed, and any exception is swallowed by the empty catch, with flag returned either way. Nothing ever shuts down the client's connection manager. Every upload leaves one behind, and the leftovers build up over repeated uploads.

The fix is to move the declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown(). The null check covers failures that happen before the client exists, such as building the URL or the entity. I keep a per-call client instead of a shared one because that keeps the change local and leaves the redirect-off params as they are. A test should check that shutdown happens on a 200, on a non-200 status, and when execute throws, and that the return value stays the same in each case.